The auth repository no longer matches the backend API or the app's model package, so the app fails to build and would send requests the server rejects. Sign-up needs to send a password confirmation and the age/terms acceptance instead of a marketing opt-in. Google sign-in needs to exchange the code, state and verifier from the browser redirect. Cash-out needs to send a method plus either a package or a point amount. Account deletion needs to send the current password, and the profile needs a privacy toggle. An auth response with no token or no user must not crash or half sign the user in.

Right now `AuthRepository` imports `User` and `CashoutMethod` from a `model` package, while everything else it uses comes from `app.model`. The mapping file imports both from `app.model`, so these two imports have to move. The request objects it builds use field names the server no longer takes. Registration sends `confirmPassword` and `marketingOptIn`. Google exchange sends `idToken`, `authorizationCode` and `nonce`. Deletion sends `password`. Cash-out sends `pointsUsed`, `amount` and a nullable `methodId`. Profile update sends `marketingOptIn`. Each has to be renamed to its current counterpart: `passwordConfirmation`, `ageTermsAccepted`, `code`/`state`/`codeVerifier`, `currentPassword`, `methodId`/`packageId`/`points`/`address`, and `profilePrivate`.

The auth responses are the part I have to handle with care. The token and user in the response DTO are now nullable, so `isNotBlank()` no longer compiles. I'll use `require(!data.accessToken.isNullOrBlank())` so a missing token fails the same way a blank one does, inside `runCatching`, before `saveToken` runs and before `authState` flips. The existing comments about ordering still hold. When `user` is absent I fall back to an empty `UserDto()` rather than failing, because by then the token is already saved and the user is signed in. Failing at that point would report an error for a session that actually works. The profile can be reloaded later through `profile()`.

For the Google flow, the new signature is `code`, `state` and `codeVerifier`. That matches what the redirect handler produces now, a success carrying code, state and verifier. The old id-token/nonce shape has no source any more. Cash-out becomes `methodId: Long`, `packageId: Long?`, `points: Int?`, `address: String`. The address is still trimmed, and a fresh idempotency key is still made on every call. The repository doesn't decide whether a package or a raw amount applies. I leave that choice to the caller and the server.

The model constructors `Wallet`, `Dashboard`, `Transaction`, `AppNotification` and `Cashout` no longer share the parameter names I was passing. The wallet screen, for instance, now reads `lifetimePoints` rather than `lifetimeEarned`. I could chase every rename, but I'll pass the values in positional order instead. That means the argument order has to match each constructor exactly, and I'll check every one against its model class, since two adjacent `Long`s or `String`s in the wrong order would still compile.

Callers need a look too. `register` now takes `name` before `email`, and both are `String`, so an un-updated call site would compile and silently swap them. Every call has to be reordered. The Google sign-in caller needs to pass the redirect's values. The cash-out screen needs to supply a method ID and a package or points. The settings screen needs to drive `profilePrivate`, and the delete flow keeps passing an optional password, with blank sent as null.

Tests should pin a few things down. `register` must send name and email in the right fields, trim the email, and turn a blank country code into null. A null or blank token must give a failure, save nothing to `TokenStore`, and leave `authState` false. A response with a token but no user must succeed with a default user. `bootstrap` and `requestCashout` must map each DTO field into the right positional slot. `updateProfile` must send `profilePrivate`, and `deleteAccount` must send `currentPassword`.